When a user dismisses or deletes a notification from the notification detail screen, the stored notification row is not actually removed. The screen holds the booking's order id, while deletion expects the row's own id. The entry should disappear from the saved notifications list as expected.

In NotificationClick the delete path opens DBHandler for writing and calls removeSingleNotification(id). Here `id` is the booking's order id that the screen was opened with. Deletion, though, matches on the notification row's own id, so the call probably removes nothing and the entry keeps coming back in the list. Rather than changing removeSingleNotification's matching, which other callers such as the swipe-to-delete list probably depend on, I look the row up with getDetails(context, id). I move the cursor to its first row and pass its first column, presumably the row id, to removeSingleNotification.

I should check that getDetails queries by order id and that column 0 is the row id. An empty cursor would make getString fail, so it is worth a look whether a missing row can reach this path. I also need the Cursor import. A test should open this screen for a stored notification, delete it, and assert that the database no longer holds that row.